The main window's PDF tab has no end-to-end test: nobody checks that dropping a chart PDF gets it detected, processed and opened as the pattern. A new controller test needs the same synthetic chart PDF that the PDF converter tests already build. That helper is private, so it cannot be reused today.

PdfConverterTest is package-private. Its chartPdf helper is a private instance method that writes "chart.pdf" into the class's @TempDir field `dir`. It draws a 4x3 grid of symbols with a red back stitch on each chart page and puts the legend on the last page. A Kotlin test in paradise.controller cannot reach it. I would rather share this builder than copy the PDFBox drawing code into the controller test, because a copy would drift whenever the fixture changes.

So I make the class public. I add a public static overload that takes the target Path explicitly, and the existing private method just delegates to it with its own `dir`. That keeps every current call site unchanged and lets the new PdfControllerTest pass its own temp directory. The new test calls it with one chart page and two legend rows. It should pin down the detected page and palette ranges, a 4x3 pattern with 12 full stitches using codes 310 and 321, the switch to the encryption tab, and a report that is not blank.